The writing-library screen does its own setup inside base-class pen hooks that mean something else: battery refresh, scan retry, location permission, scan start, pen MAC saving and Bluetooth state checks. Whether the pen engine starts, the user loads or the dialog and review views get bound depends on when the base class happens to call those hooks, and real pen-state handling is overridden away. Setup should run once, in a clear order, when the screen is created. A screen that is closing should not go on to load data. The activity must also build against the current dialog, fragment and click-binding entry points.

Right now WriteLibraryActivity overrides several BaseWriteActivity hooks and fills them with unrelated work. checkBluetoothState reads the stored "pencil_auth" value and starts the pen engine, closing the screen when that value is missing. updateBatteryView loads the user from UserDbModel. retryScan binds dialogFrameLayout. requestLocationPermission binds reviewView. startScanIfReady keeps the screen on. savePenMac asks the view model to load video info and sets requestCode to 10001. None of this matches what the hook names promise. The base class's own behaviour for those hooks is replaced, and the setup runs whenever, and as often as, the base class fires them. That could be never, before the binding exists, or repeatedly.

My fix moves the setup into private functions with honest names and calls them straight from onCreate. The view bindings and the user load go right after setContentView, because everything later depends on them. Engine start goes after calligraphy, courseName and scrollOffsetPx are set and before submitAll and loadData. If engine start finishes the activity, onCreate returns early when isFinishing is true, so no loading fragment is added and no data is requested for a screen that is going away. I considered keeping the overrides and also calling super in each. That would still run setup at odd times and leave the names misleading, so I am dropping them.

Once the overrides for startScanIfReady and savePenMac are gone, keepScreenOn and the loadVideoInfo/requestCode side effects no longer happen from this class. I need to check whether the base implementations of those hooks cover keeping the screen on. I also need to know whether anything here relies on loadVideoInfo being triggered by a pen MAC save, or on requestCode 10001, and wire that up explicitly if it does. Battery, scan and permission handling now fall through to the base class, which is probably what the pen-state flow expects.

Several call sites also have to follow renamed APIs that the other screens already use. ConnectPenDialog is now built with builder().build(), DisconnectDialog with factory().create(), and VideoDialog with factory() in place of FragmentLauncher.builder(). LoadingFragment now comes from create(). WriteLibraryIndexActivity makes the same dialog switches, so both screens stay consistent. The public methods showExitConfirmDialog and clearAll get renamed to goNext and onLoadingFinished, because their bodies remove the write fragment and submit the best result. That means every caller, probably the loading and write fragments, has to be updated, and I need to search for them. ClickHandler gets a small Presenter interface whose onClick delegates to handleClick, so layout binding can target one stable method. The layout's binding expression may need adjusting too.

Edge cases come next. A missing auth value must leave the activity finishing without submitAll or loadData having run. The video dialogs still set isRequesting to true before showing and clear it in the result listener, and handleClick still drops fast repeat taps. That behaviour stays as it is.

A test should pin down three things. Launching the activity with a Calligraphy extra and a stored auth value shows the loading fragment in fl_view and binds the review view. Launching without the auth value leaves the activity finishing and fl_view empty. A disconnect shows the DisconnectDialog in frameContainer. The test should also confirm that pen-state callbacks from the base class no longer trigger user loading or view rebinding.